The crypto helper class in the internal package is named `u268`. The name says nothing about what the class does, yet authentication, fingerprint storage and client-secret handling all call its hex conversion, encryption and wipe helpers. It should get a descriptive name so callers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this file, `encryptField` takes a hex string and turns it into bytes through the static `u268.fromHex`. It passes those bytes with the server public key to `PGPEncryptionUtil.encryptData`, then returns the result as URL-safe, non-wrapped Base64. The only issue is the unclear class name, which appears in the import and at this one call site. I'm renaming the class to `CipherUtils`. Adding a wrapper or alias would leave two names for the same helpers, and a clean rename doesn't. The class is internal to the SDK, so it has no external callers to keep working.

The rename touches everything that references the class: both `ClientSecretCryptoUtility` classes, `FingerprintCipher`, `FingerprintTokenCryptor` and `CryptoHelper`, plus probably the class file itself and perhaps keep rules, which I still need to check. A full-project search for `u268` should come back empty afterwards. No logic changes. Existing tests of `encryptField` and the hex round-trip should pass unchanged, and a compile across all modules confirms nothing was missed.